Endpoint addresses are typed out as literal strings in each screen, and the same user-info endpoint appears under different hosts in different screens. This screen calls the user-info and asset-exchange endpoints that way, so moving the backend or fixing a host means hunting through many files, and screens can drift apart. I want this screen, and the others that share these endpoints, to take their addresses from one shared place so every screen talks to the same backend.

Right now ExchangeActivity asks for user info in init() before the views are set up, asks again after a successful exchange to refresh the balance, and sends the exchange request with the gson-built map that carries coin. All three calls pass a hard-coded full address to HttpClient.getInstance().getInfo. The same user-info path is written with a different host in InviteActivity, PhonebindActivity, MyminerActivity and GetCashActivity, so which server a screen reaches depends on which copy it holds. That is the real problem: there is no single source for endpoint addresses.

I'll point these calls at named constants in the shared http package: HttpUrl.USERINFO for the two user-info requests and HttpUrl.ASSETSEXCHANGE for the exchange, and import HttpUrl here. I could have kept a base-URL string in this class and joined paths onto it. But that still leaves one copy per screen, and the other screens need the same user-info constant, so one shared holder is simpler. The other changed files move to USERINFO, INVITINFO, INVITELIST, SENDCODE and BINDTEL the same way. Other screens that still hold literal addresses probably need a look too.

Nothing about handling the replies changes. The handler still gets the what 1 reply for user info, the refresh after a successful exchange still goes through the same handler, and the exchange body stays the same. One thing to watch is that screens which used different hosts now all reach the same one, so the constants must hold the address the backend actually serves. A test should check that the user-info and exchange requests from this screen go to exactly the constant values, and that the balance still refreshes after an exchange.